The device list parser sometimes drops devices. A device is added to the collection only when the text passed in at the closing of the card_connect_device element is non-blank. Every parsed device should be added whatever whitespace or blank text its element ends with.

In popElement, all the name checks sit inside a guard that skips any element whose value is blank. The card_connect_device branch, which calls devices.add(device), is inside that guard. A container element probably receives its last child's text as its value, and that text can be blank. When it is, the device is silently lost. The card_connect_device_device_type_option container likely has the same problem for whatever its branch does.

I don't want to move the add outside the if/else chain or restructure the whole method. Instead I'll widen the guard so it also passes when the name is card_connect_device or card_connect_device_device_type_option. Leaf fields keep skipping blank values as before. I'll also update the comment on the add. A test should parse a device whose final child is empty and check that the device appears in devices. It should also check that blank leaf values still don't overwrite fields.